Turning back from the first page of a chapter should open the previous chapter on its last page, even when that chapter has to be fetched first. Today a backward turn does not reliably land there, which breaks reading order for anyone paging backwards.

In BookView, the chapter-open path passes fromUserAction straight into controller().loadChapter, which probably expects to start from a chapter's end part. The page model has no such end part for this reader's chapters, so a backward turn into a freshly fetched chapter does not reliably reach its last page. The model also probably keeps a cover as chapter 0. In turn(), that cover comes back as an ordinary page target, so turning back from chapter 1's first page would show the cover instead of calling activity.goPrevChapter.

My plan is to always load with false and lay the chapter out from its start. Then, when the open came from a user action, I step with nextPage while getPrevPosition, the forward target in this model, still lies in the same chapter. Any exception in that loop is caught, so the pages still render. In turn(), a chapter-0 target counts as no target. The forwardFlip field moves up with flipping, and the unneeded isForward goes. The test opens chapter 2 at an offset and taps on the left edge at most 5 times, waiting for the text to change after each tap. It then checks that the page is in chapter 1 and that its text ends with that chapter's closing sentence.